The ads SDK source has local names that are hard to read. Examples in AdsData are an iterator called `key` that yields a `tmp` string, and a snake_case `total_weight` counter. It also has a misspelled debug message, "mapWeight is hane id". Similar vague or misspelled names show up across the SDK. The wanted outcome is clearer, conventionally spelled names and a readable log message, with behaviour left exactly as it is. That makes the weight parsing and the random pick easier to follow and to debug.

In AdsData, the weight parsing walks the keys of the map from `JSONUtil.json2Map(adWeights)`. The iterator is named `key` and each string it yields is `tmp`, which reads backwards. Each key is parsed with `Integer.parseInt` and its value is cast to int. When an id is already in the weight map, the code logs "mapWeight is hane id: " plus the id. That message is garbled, so anyone reading the logs has to guess what it means. Further down, `getRandomConfig` sums the weights and draws a random number below that sum. It then walks the list, adding to a running `total_weight` until the running total passes the draw. That snake_case name clashes with the camelCase used everywhere else.

My plan is pure renaming. The iterator becomes `keys` and the element becomes `key`. `total_weight` becomes `totalWeight`. The log text becomes "mapWeight already has id: ". I'm not restructuring anything: a for-each over `keySet()` would be neater, but it goes beyond a rename. I also leave alone the existing behaviour where a bad key throws and the rest of that type is skipped, and the early return when a weight is missing. The comparisons, including `totalWeight > draw`, stay exactly as they are.

The same cleanup goes on in sibling classes such as SHBanner, InterAd, httpMgr, RankList and VideoPreLoader, so the renames stay consistent. They are locals, parameters or private fields, apart from the package-private `mStoped` field in VideoPreLoader. The public `setRandId` method keeps its name and only its parameter changes. For testing, the selection results and the weight maps should come out the same for identical JSON and the same draw. The only visible difference is the new debug text.